File-dialog and file helper code is spread over several near-duplicate classes in app.ui: FileChoosers, FileChooser, FileChooserUtils, FileUtils and FileUtil. Callers can't tell which one to use. We want one consolidated helper used everywhere, so future changes happen in a single place.

This panel has two "Browse" buttons. Both call FileChoosers. The first calls chooseMultipleFiles with the top-level ancestor, true, allFilesFilter and the title "Select files". The second calls chooseFile with the ancestor and true. Elsewhere in the project, the same kinds of helpers live under different names. VcfMutationLoader uses FileUtils.requireFile. CelProcessor uses FileUtils.writeText. PairedProbeLoader uses FileChooser.listFilesMatching. OncoSnpImporter uses FileUtil.getExtension. BamReferenceCreator uses FileChooserUtils.chooseDirectory. Merging all of them into one FileDialogs class gives callers a single place to look.

In this file the work is only a rename. I swap the import and the three references and keep the arguments and the null checks exactly as they are. That only works if FileDialogs keeps the same signatures and the public allFilesFilter field, and that still needs a check. The other callers have to move in the same step, or the build breaks. A test should confirm that cancelling each dialog still returns null and leaves the fields untouched.